The 阳宅 (yang-house) request class builds its GET calls against request types and methods with unclear names. It casts to a type called `a_2` and uses methods like `a(...)` to set query parameters and to dispatch. Nobody reading it can tell which call adds a parameter and which one sends the request. This makes the endpoints for the twenty-four mountains, direction plates and direction details hard to review or change safely. The class should read in terms of the HTTP library's real request type and methods, and each endpoint should keep its path, parameter names and values, and callback exactly as they are.

The class has a handful of GET calls made through `OkGoApi.Companion.getApi().get(path)`. The two list calls (`app/yz/twentyFourMountains/list` and `app/yz/direction/list`) send no parameters and just hand the callback over with `.a(callback)`. `getDirectionPlates` adds `directionIds`. The two detail calls add their id under a path-specific name (`twentyFourMountainsIds` or `directionIds`) plus `isHistory` set to false. Every step of the other three calls casts to `a_2`. The overloaded `a` serves both as "add a parameter" (three arguments with a `boolean[]`) and as "execute" (one callback argument). Only the argument count tells them apart.

The neighbouring request classes that use the same client name things in OkGo's own API: `GetRequest`, `PostRequest`, `HttpParams`, `params(...)`, `put(...)`, `upJson(...)` and `execute(...)`. I want this file to match them, so I'll import `com.lzy.okgo.request.GetRequest`. Each `a(name, value, new boolean[0])` becomes `params(name, value, new boolean[0])`, and each terminal `a(callback)` becomes `execute(callback)`. I'll keep the chained casts rather than building a separate `HttpParams` object the way `MasterHttpApi` does. The existing chaining is compact and maps one-to-one, and restructuring would risk changing parameter order or names for no gain. The casts remain because `params` probably returns the base request type. I'd want to confirm that against the library signature, but keeping them costs nothing.

The edge cases are small but real. The `boolean[0]` varargs argument must stay, or overload resolution may pick a different `params` overload. `isHistory` must still go as the boolean `false`, not a string. The parameterless list calls need no cast, because `get(...)` already returns something with `execute`. I also have to make sure the other files that shared the old import are converted together, so the unclear `f.v.a.k` package isn't left half referenced. Those are the Jiri, master and lesson request classes and whatever else uses that package. That still needs a check across the project.

A test should pin down, for each of the five methods, the request path, the exact query parameters and values, and that the callback is the one invoked. For example, the twenty-four-mountains detail request must carry `twentyFourMountainsIds` equal to the given id and `isHistory` equal to false. Beyond that, compiling is the main check: it confirms that `params` and `execute` resolve on `GetRequest`.